The DI factory classes in app.di still implement an in-house two-argument function interface. They also call scope lookups with the old argument order, with the qualifier first and the class second. The dependency injection library now expects the standard Kotlin Function2 and a get signature that takes the class first. Until the factories are brought in line, the definitions won't compile or register against the library. Resolution behaviour should stay exactly the same.

RowModelFactories switches on classId. Case 0 builds a SettingsViewModel from a DeviceRepository resolved out of the scope. Case 1 builds a GetVodHomepageRowsUseCase from a VodRepository. Any other value falls through to the row key function. The class implements Lambda2 from the function package, and each lookup is written as get(null, Reflect.classOf(X.class), null), so the class sits in the middle position. The sibling factories (RowFactories, PreferenceFactories, ClockFactories) follow the same pattern. They need the same move to kotlin.jvm.functions.Function2 and the same reordered get calls, otherwise the module would mix two contracts. I'm reordering the arguments to get(Reflect.classOf(X.class), null, null) rather than wrapping the old call in an adapter. Every call site already passes null for the other two slots, so putting the class first changes nothing about qualifiers or parameters. An adapter would only hide the mismatch.

The parameter checks and the default branch stay as they are. Function2's invoke has the same two-Object shape, so the switch body doesn't need to change. Other files that still import function.Lambda2, or that call get in the old order, probably need a search, because the compiler may not catch every swapped-null case. A test should resolve SettingsViewModel and GetVodHomepageRowsUseCase from a module built with these factories. It should check that each one receives the repository instance registered for its type.